The range index spec does not give the range it promises. It rejects the first element itself, and it can close the range as soon as it sees an element that comes before last. I want it to accept every element from first through last, both ends included, and to reject anything outside that span.

In matched, the first check rejects a ref when index.getDistance(first, ref) <= 0. A distance of zero is first itself, so first is always dropped. The comment there reads the distance as positive when ref follows first, so I take that as the sign convention. Under it, the last check is backwards: it closes the range and returns false when getDistance(ref, last) > 0, which is when ref still comes before last. Because open stays false afterwards, one early element can shut out the rest of the real range. The fix is to reject only when the distance from first is below zero, and to close only when ref lies beyond last, meaning getDistance(ref, last) < 0. That makes last inclusive as well. The Javadoc, which still describes an open-ended range that leaves out last, needs rewording to match.

When first is null it is still set to index.getFirst(), and that element is now accepted. When last is null the range has no upper bound. When first equals last, exactly one element should match. A test should feed the elements in order: before first, first, something in between, last, and something after last. Only the middle three should be accepted, and the element after last should set open to false. I should also check other callers of getDistance to confirm the sign convention I'm assuming.